The key handlers in our screen logic classes give their two parameters meaningless or contradictory names. In the in-game screen they are just `arg` and `arg1`. Elsewhere the same two slots are called `ctrlAction, keycode`, `keyCode, event` or `keyCode, unicodeChar`, which puts "keycode" in the wrong position in one class. Anyone reading or adding input handling has to trace the caller to learn that the first value is the key code and the second identifies the player. I want every implementation of `onKeyDown` and `onKeyUp` to name these parameters the same, accurate way. Gameplay must not change.

Right now `IngameScreenLogic.onKeyDown(int arg, int arg1)` and `onKeyUp(int arg, int arg1)` compare `arg` against `KeyEvent` constants throughout. Those checks cover THUMBR or MENU for pause (skipped while `djctrl.keybindermode` is set), A for retry when the player is dead, and B to close an active popup. `arg` is also passed to `HandlepausePopupKeyDowns` and to the private `PlayerControlsKeyDown(int arg)`, which handles walking, jumping, firing, morphing and the THUMBL multi-action. `arg1` is never read. Nothing in these names says which value is the key code and which is the extra value.

The other implementations make this worse. `LoadScreenLogic` names its slots `ctrlAction, keycode`, which calls the second argument the keycode. In `IngameScreenLogic` the first argument is clearly the one compared against `KeyEvent.KEYCODE_*` values. `CreditsScreenLogic` calls the second slot `event`, and `StartScreenLogic` calls it `unicodeChar`. These names cannot all be right, and at least one is wrong. The second value is probably the player number the controller layer attaches to each press. Before I settle on `playernum` I will check what the dispatch code actually passes, so the new name isn't just another guess.

I'll rename the parameters to `keycode, playernum` in every `onKeyDown` and `onKeyUp` override across the screen logics. I'll also rename `PlayerControlsKeyDown`'s parameter to `keycode` so the name stays the same all the way down. I'm not changing the signatures, reordering the parameters or introducing a key event object. Any of those would touch the interface and every caller for what is only a readability problem. Java ignores parameter names for overriding, so the renames stay local to each method body.

Every use of `arg` inside these bodies has to move to `keycode`. That includes branches further down `PlayerControlsKeyDown`, such as the THUMBL handling and its neighbours. A missed reference should fail to compile, unless some field named `arg` happens to be in scope. I'll confirm no such field exists so a leftover can't silently bind to it. The reverse risk matters too: I need to make sure no existing field or local in these classes is already called `keycode` or `playernum`, so the rename doesn't shadow something the body relies on. In the code I'm renaming I see none. `CreditsScreenLogic` and `StartScreenLogic` keep `keyCode` for the first slot and only change the second. That is a small case mismatch with `keycode` elsewhere, but it is consistent within each file.

The interface declaration in `ILogic` should use the same names, so implementers generated from it inherit them. The screen logics `SwitchTo` moves between (`StartScreen` and the others) need the same pass. None of them reads the second parameter today, so no logic depends on its meaning yet.

This is meant to be a pure rename, so tests should pin current behaviour rather than anything new. THUMBR and MENU toggle pause only when not in keybinder mode. While dead, A clears `activePopup` and sets `retryRequested`, and nothing else runs. B closes a popup. Left and right presses start walking and set `dpadL`/`dpadR`. Releasing one direction stops walking only if `player.dir[0]` still points that way. Releasing X clears `firebullet`. Any key on the credits screen returns to `StartScreen`. These should pass unchanged before and after the rename.